Tapping a word inside a balloon that shows Bible text does not give the same result as tapping that word in the main scroll view. The word's kind, Strong numbers, marker, commentary link and location are not reported the same way. Both paths should emit the same activation, so balloons behave like the main text.

Right now the word activation helpers here work from a position. activateBibleScrollWordAt does the hit test and then emits BibleWindowUiEvent.WordActivated. activateBibleScrollRemarkMarkerAt does the same kind of work for remark markers. A balloon, probably handled in the new rendering composable, has already found its BibleScrollWordHit itself. It has no point to pass back in, so it cannot reuse those helpers. Copying the event construction into the balloon code would let the two paths drift apart.

I'll add a small internal function that takes an existing hit, an activation type and onEvent. It fills these WordActivated fields from hit.word: key, kind, fullText, attachedStrongNumbers, strongNumberTopic, markerContent and commentaryHyperlink. It sets scrollWordLocation from hit.location. Ideally activateBibleScrollWordAt should later delegate to it, but that needs a look. A test should check that, for the same word, this function and the point-based path produce equal events.